Subclasses of the base dialog fragments have to supply the layout resource, and for bottom sheets whether the sheet opens expanded, as abstract properties. This should become overridable methods, for example so that Java subclasses, which need both bases, can implement them naturally.

Right now BaseDialogFragment declares `abstract val fragmentLayout: Int`, and onCreateView passes it to DataBindingUtil.inflate with attachToRoot false. BaseBottomSheetDialogFragment has the same property plus `abstract val isExpanded: Boolean`, which onCreateDialog checks before it forces the BottomSheetDialog open fully expanded. In Java, an abstract property shows up as a getter to override, but it reads oddly. An explicit `getFragmentLayout()` and `isExpanded()` read the same from either language. I'm turning them into abstract functions rather than keeping the properties with defaults, because each subclass really must choose its own layout.

Both base classes have to change together so the contract stays the same across them. The call sites inside each base become function calls. Every subclass that overrides `fragmentLayout` or `isExpanded` as a `val` will stop compiling, so all of them probably need to become `override fun`. A test should check that each fragment still inflates the layout it returns and that an expanded bottom sheet still opens fully expanded.